The GCM registration code in the Regist activity opens its "GCM" shared preferences with a bare 0 as the mode argument, and the random-string helper ends with a temporary variable it uses only once. Both make the code harder to read. The mode should be readable at the call site, the helper should be tidier, and behaviour must stay exactly the same.

Right now Regist calls getSharedPreferences("GCM", 0) in three places: in the background run() that reads IS_REG, in getRegistrationId, and in storeRegistrationId. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same file and access mode while saying what is meant. That matters most here, because the registration ID and the IS_REG flag are read and written through this one file. If any call used a different name, the stored ID would not be found again. So all three calls must keep the same name. The random-string helper builds a StringBuilder, copies it into a local output, and returns that; returning sb.toString() directly is the same thing.

This is part of a wider cleanup across the app: redundant String.valueOf and toString() calls around logging, and single-use locals. I am not touching logic. No test is really needed beyond checking that a stored registration ID is still read back after the app restarts.